When loading group-buy progress fails, the screen shows its empty layout in the same state it uses after a successful load. The user can't tell that something went wrong. The failure should appear as a proper error state with the message and a retry action.

Right now showError in GBuyProgressActivity finishes the refresh and calls viewEmpty.setState(0, msg, retry). The success path also calls setState(0, null). A comment there admits that state 0 does double duty: it is passed for success and for error-with-message, so EmptyLayout has to infer the meaning. That overloading is the bug. The error case should use the state EmptyLayout reserves for errors, which I believe is 3. I still need to check that value against EmptyLayout's own state handling before relying on it. The alternative would be to teach EmptyLayout to treat state 0 plus a non-null message as an error. That keeps the ambiguity, so I'd rather pass a distinct state.

The success call stays setState(0, null). The comment explaining the double meaning no longer applies once errors have their own state, so it goes. The retry lambda still triggers refresh.autoRefresh(). A test should check two things. After showError, the empty view is in the error state with the message and a working retry. After a successful load, it returns to state 0.